The view binding classes for our screens and adapters, such as AgencyDetailParentActivity_ViewBinding, look up their views through an IdRes holder class imported from the module package (com.bradaria.bbs.IdRes, and com.bradaria.message.IdRes in the message module). They should look views up by the module's standard generated resource ids instead, the same nested id class every layout id already lives in. Every binding should resolve exactly the same views as it does today and keep the same fields, types and error text. This keeps the bindings tied to the real layout resources.

Right now the parent activity's binding imports com.bradaria.bbs.IdRes and passes constants like IdRes.agency_detail_college, IdRes.m_toolbar and IdRes.major_multiple_tv to Utils.findRequiredViewAsType. Each call also passes the field description string and the expected view class. The ids there are a parallel set of names kept apart from the generated resource class. I want these bindings to read the ids straight from the module's R class, under R.id, so the lookups follow the layouts directly. I'll swap the import to com.bradaria.bbs.R and change each IdRes.x to R.id.x, keeping the same id names. I'll leave the field names, the description strings, the target view types and the unbind path alone. I could keep IdRes and make it forward to R.id, but that keeps an extra layer every binding has to match, so replacing the references directly is simpler.

This isn't limited to one file. The child activity binding, ImpressionDetailAdapter's and SearchPostAdapter's ViewHolder bindings, and the message module's GroupRankAdapter holder all use the same pattern. The message module imports com.bradaria.message.IdRes, not the bbs one, so each file has to import the R of its own package. I also have to keep the odd pairings the comments point out. tvContent maps to agency_detail_college in the parent binding and to agency_detail_major in the child. btnFeed uses the id ending in btn_back. margin is bound as a plain View with findRequiredView. These must carry over unchanged. Once nothing references IdRes any more, it probably can be deleted, but I still need to search the project for other users first.

To test this, each binding should be constructed against its real inflated layout and every field checked as non-null and of the stated type. Those checks would catch an id name that exists in IdRes but not in R.id, since that fails to compile or throws at runtime. A test should also confirm the parent and child screens still get different views for tvContent.